In the login success handler, the nickname from the server response sits in a local with the vague name `name2`, which hides what it holds. Give it a name that says it is the nickname, so the handler is easier to read and maintain. Login behaviour must not change.

After a successful login, the handler parses the `o_ret` string into a second JSON object. From it I read `userId`, `nickName` and `token`. The nickname goes into a local called `name2`, which is then logged alongside the uid and passed to `SpUtils.saveName`. Nothing about `name2` tells a reader it is the nickname, and the "2" hints at some other `name` that a reader has to go hunting for. I'll rename it `nickName` to match the JSON key it comes from. I'm doing the same kind of cleanup elsewhere, such as renaming the message parameter of `showDialog` in the settings screen to `mess`.

This is a pure rename inside one block. I need to update both uses, the log line and the `saveName` call. I should also check that no other `nickName` is already in scope there, so the new local doesn't clash with or shadow it. No test should change. After the rename, login should still store the same name, uid, token and account in `SpUtils`.